Callers across the live, party and IM screens reach router services through explicit getter calls such as getHandleMessageService(). RouterServiceManager's accessors are moving to Kotlin property style, so every call site needs to match. The top-3 view's jump to a user page should keep working as it does now.

In LivePartyTop3View, two click paths behave the same way. When the "artist_can_look_user_card" property is true and the current user is a star, they call RouterServiceManager.getHandleMessageService()?.jump2UserPage with the view's context and the item's uid. They then notify ISSUE_DISMISS_LIVE_RANK_DIALOG. RouterServiceManager is probably changing so that its services are exposed as Kotlin properties and not Java-style getters. If so, the getter form no longer fits and these call sites have to move to handleMessageService.

I keep the safe call so a null service still skips the jump. The dismiss notification still fires either way. The property checks and the uid let-block stay as they are. Many other files need the same rewrite, including imService, multiplayerService and partyService. I'll search the project for any remaining get*Service() calls. A test should confirm that a star tapping a top-3 entry still opens that user's page and dismisses the rank dialog.